When the notification list can't load, its loading animation keeps spinning forever. This happens when the server is down or its answer carries no "1" or "0" status. Because the status is shared between fetches, a later fetch can also reuse a stale result from an earlier one. The loader should always go away once a fetch ends. The list should appear only on real success. An empty answer should say there are no notifications. A failed request should show only its existing "Server Problem" message.

Right now `STATUS` is a static string that starts as "success" and is overwritten by each item's "success" value, so the last item decides what `onPostExecute` does. Only "1" hides `rur_hourse` and sets up `Notification_Adapter`. "0" shows the "There are no Notification" toast. Anything else, including the untouched initial value when the server gives nothing, leaves the loader visible with no message. Since the field is static and never reset, a second fetch that yields no items would still see the previous run's "1" and show a stale list.

I'll set `STATUS` to null at the start of `doInBackground` so every fetch decides from its own data. In `onPostExecute` I'll hide the loader unconditionally first, then test with `"1".equals(STATUS)` so a null status can't throw. For the fallback I'd rather not keep testing for "0". An answer with an empty array leaves `STATUS` null even though the server replied, so I'll key the "no notifications" toast on `jsonarray_product` being non-null. When there was no answer at all, the catch after the fetch probably already shows "Server Problem", and I leave that alone rather than stacking a second toast; that catch path still needs a look. The class comment about `STATUS` needs rewording to match. A test should pin down three things: with the server down the loader ends hidden and only the server-problem message appears; an empty answer gives "There are no Notification"; and a success shows the list with the loader gone.